The layout picker tiles and the text style picker tiles each draw their own selection outline and locked badge. The paint setup and drawing code are copied between the two views, and the only real difference is the badge text size. Any tweak to the outline colour, the badge colour or the badge geometry has to be made twice, and the two copies can drift apart. Both tile kinds should keep looking exactly as they do now, but their marks should come from one shared place so they stay in sync.

Today LayoutView, a MemeDisplayView subclass, builds three paints in its initializer: a blue stroke outline 3dp wide, an orange badge fill, and a white fake-bold badge text paint at 11dp. In onDraw, after super.onDraw, it strokes an inset rectangle when isSelected is true. When isLocked is true it draws a rounded rect in the top-right corner holding the layout_locked_badge string. TextStyleView in the actionbar package has the same code almost character for character, except its badge text is 10dp. That duplication is the whole problem.

I'll move this into a small helper class in app.meme.dialog. It owns the paints and the density and exposes one draw call that takes the canvas, the width, the height, the selected and locked flags, and the badge text size in dp. I'm passing the text size per call because it is the only thing that differs between the two views. Making two helper instances with different constructor arguments would also work, but a parameter keeps the helper stateless from the caller's side. The helper sets textSize on the shared paint before measuring, so the geometry matches the old code exactly.

LayoutView then drops its density field, its paints, and its Color, Paint and R imports, and calls the helper with 11f. TextStyleView calls it with 10f but keeps its own density because onMeasure still uses it. A test should pin down that selected and locked tiles render the same as before. The pixel-diff helper that both test classes duplicate probably belongs in a shared function too, so that check is easy to write.